On the word card exercise, tapping the card's background does nothing; only a tap on the word picture plays the picture's animation and sound, and the lesson moves on once that animation finishes. Children tap anywhere on the card, so they can get stuck on it. A tap on the background should behave exactly like a tap on the picture. The picture's tap handler also drives the animation view through unclear single-letter members, which makes it hard to follow and to check. It should read in terms of the animation view's ordinary operations.

The picture's click handler, WordPicClickListener2, branches on fragment.currentIndex. When the index is non-zero it only plays the word's audio. When it is zero, it checks through a member called f() whether the LottieAnimationView on iv_word_pic is already running, and if so plays only the audio. Otherwise it sets a failure listener, loads the JSON through j(), starts it through h(), increments currentIndex, plays the audio, and attaches a WordPicAnimationListener by reaching into picture.u.o.n. The listener is presumably what advances the lesson when the animation ends. The single-letter members say nothing about what they do.

From what these calls do, I am rewriting them as isAnimating(), setAnimationFromJson(jsonString, null), playAnimation() and addAnimatorListener(listener). The last one replaces a direct add into a nested listener collection with the view's own registration call. This keeps the branching and the currentIndex increment exactly as they are. SoundPlayer's file-descriptor field becomes assetFd, so SoundPlayer and any other code that sets it have to change with it. For the background tap I am not duplicating this logic. A small click listener on the card looks up iv_word_pic in the fragment's view and calls performClick() on it, and does nothing if the view is gone. That way the currentIndex guard and the isAnimating check still decide what happens. WordModelFragment still needs a look to make sure this listener is set on root_parent.

A Robolectric test should host WordModelFragment on sample word 101 with the downloaded media copied into the data folder. After the card settles it should assert that the source is "0:101:0" and that nextCount is still 0. It should then tap root_parent, run the host on, and expect nextCount to be exactly 1. That proves the forwarded tap loads and plays the picture and that the animation listener advances the lesson once.